Across several card and view classes, the Javadoc and inline comments have the word "DiskCacheStrategy" in every place where the article "a" belongs. One example is "shows it through DiskCacheStrategy child card view". This makes the comments hard to read, and it misleads: readers think Glide's caching class is involved where it is not. Please restore the plain article in these comments so they read as ordinary English again. Code behaviour, string literals and real uses of the Glide class must stay exactly as they are.

In the road-block ad card, the class Javadoc, the helper docs (hasDataKey, destroyAd, getTemplates), the comment on the fallback order and the comments in onVisibilityChanged, bindCard, recordImpression3, trackAdOpened and onCustomClick2 all say "DiskCacheStrategy" where the sentence needs "a". Examples are "DiskCacheStrategy NewsCard with DiskCacheStrategy non-null inner card" and "while DiskCacheStrategy load was still running". The same pattern appears in UserStarView, FullscreenVideoAdView, InfluenceItemFollowView, AnalyticsViewHolder, InfluencerCardView and probably further files. The executable code is fine. Only the prose is broken.

The pattern is very uniform. Every occurrence sits where the lowercase indefinite article belongs, before a noun or an adjective. That makes a replace-all of the word the likely cause. The fix is to put "a" back in each of those spots. Rewording the comments more broadly is not the goal. Their content describes behaviour that I don't want to change here, and a pure article fix keeps the review small and easy to check.

The main thing to be careful about is that DiskCacheStrategy is a real Glide class. These files already import Glide pieces such as RequestOptions, MultiTransformation and GlideOptions, so I can't blindly substitute the token everywhere. A real import or a real call to DiskCacheStrategy.ALL or similar must stay. I'll restrict the edit to comment text, both Javadoc blocks and line comments, and check each hit before changing it. Any hit that turns up in code I leave alone and look at separately.

There are some edge cases. Correct article forms are already present and must not be touched. These include "an existing ad", "an ad's first visible showing" and the capital "A null cardData" or "A missing, empty or unlisted template" at the start of a sentence. No vowel-initial noun followed the bad token in the places I checked, so "a" fits everywhere and "an" is not needed. String literals that the comments quote, such as "start_card", "user_info", "12K Views" and "null Views", stay exactly as written. The word change also shortens some wrapped lines. I'll keep the existing line breaks and not reflow paragraphs, because reflowing would hide the real edit.

Beyond the road-block card, the same correction has to go into every file that carries the pattern. That includes the sibling card views, the influencer row, the analytics view holder and the fullscreen video ad view. I should search the whole source tree for the token inside comments, not just the files I already know about, since more classes are likely affected. Tabs versus spaces differ between files, for example in the video ad view, so I'll keep each file's existing indentation.

No behaviour changes, so there is no runtime test to write. The useful check is a build that still compiles cleanly, plus a search confirming that "DiskCacheStrategy" now appears only as a real identifier in imports or code and never as prose in a comment. A reviewer skimming the edited comments should find every sentence grammatical and every quoted literal unchanged.